The confirmation dialog on the seat-cover checking screen is built through calls with unclear one-letter names such as P, i, O, G, d, b and K on a type called n.a_2. The same name i is used both to set the message and to open the dialog. Its imports for Md5Utils and the data-binding class also point at packages that do not match the app's com.jalsanor package. The code is hard to read and risky to change. It should read plainly against the dialog library's named builder API and the app's own packages, and behave exactly as it does today.

Today showExitDialog creates an n.a_2 builder and sets the title to R.string.prompt. The message is checking_back_prompt or checking_finish_prompt depending on isExitPage. The positive button reads checking_back_confirm and calls confirmFinish. The negative button reads checking_back_cancel or cancel; when isExitPage is true its callback cancels the check in mViewModel and calls stopCheckingIfNotFinished. Only in the back-key case is a third button with R.string.cancel added, and then the dialog is shown. The problem is not the behaviour but the names. Nothing says which call is title, message or button, and i means "set content" in one place and "show" in another, so you can only tell them apart by their arguments.

I'm mapping each call one-for-one onto MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative, neutralText and show. I'm also moving the Md5Utils and ActivityCheckingSeatCoverBinding imports to com.jalsanor. The same dialog shape is repeated in the sibling checking activities. A shared helper is tempting, but each copy has different callbacks, and keeping this a pure rename keeps the risk near zero. Switching to a platform AlertDialog would change both the look and the button handling, so I'm not doing that.

The order matters. The builder must stay in a variable so the neutral button can be added conditionally, and show has to come last. The other checking activities and PdfViewActivity move to the same API. I still need to check for any remaining callers of the old dialog type. A test should check both cases. With isExitPage true, the dialog has three buttons and the negative one cancels and stops the check. With it false, the dialog has two buttons and the negative one is labelled cancel. In both cases the positive button runs confirmFinish.